The Home header's Hijri date check computes its expected value with the same HijriDate class it is meant to verify, using off-by-one day arithmetic. HijriDate now returns the Hijri day that begins at that day's sunset, so this check needs an independent tabular reference.

Right now HomeTest builds the expected header text by calling new HijriDate with today's DAY_OF_MONTH minus 1 minus 1. One day is stepped back for the server's Bangladesh correction, which puts it a day behind. The other is an old convention about HijriDate's meaning. HijriDate now means "the day that begins at sunset of the given civil day", so that arithmetic no longer describes what the header should show. Worse, the test would simply follow whatever HijriDate computes, so it can't catch a mistake in it. Subtracting days from DAY_OF_MONTH also leans on HijriDate accepting day 0 or negative days at the start of a month.

I'll replace it with HijriDateTest.civilDate(now, -1), which SalatWidgetTest and HijriDateTest also use. It moves the calendar with Calendar.add at noon, which handles month boundaries, and reads ICU's islamic-civil calendar as an outside oracle. Before sunset the header should show the tabular date of the day itself, with the server's -1 on top. The test should pin exactly that, still passed through toBanglaNumerals and translateHijriToBangla with the " Hijri" suffix. The import switches from HijriDate to HijriDateTest.